When the device has a location fix but the reverse lookup of its city fails, as it does with no network, the weather for the current location never arrives. On API 33 and later the failed lookup produces no city callback at all, so the fetch for the location's weather stalls. A failed city lookup should simply leave the city unknown while the location's weather is still fetched and cached under the current-location entry. A user offline or with a flaky geocoder should still see weather for where they are.

In the city-resolving closure, API 33 and later calls `geocoder.getFromLocation(lat, lng, 1)` with a lambda that only handles the success case and hands the addresses to `deliverCityOnMain`. A `Geocoder.GeocodeListener` also has `onError`, and the lambda leaves it at its default, which does nothing. When the lookup fails, the callback is never invoked. The rest of `requestLocationAndFetch` probably waits on that callback before fetching weather, so the fetch stalls. The pre-33 branch already maps null or empty results to a null city, so only the newer branch is broken.

I want to replace the lambda with an explicit listener object. `onGeocode` keeps delivering the addresses, and `onError` delivers an empty list through the same `deliverCityOnMain`. That reuses the existing empty-list-to-null-city path and keeps delivery on the main looper, rather than adding a separate null-city path just for errors. Catching exceptions around the call would not help, because the failure arrives through the listener rather than as a throw.

For the test, I'll shadow `Geocoder` so that `getFromLocation` with a listener calls `onError("offline")`. I'll give the `LocationManager` a last-known GPS fix, call `requestLocationAndFetch`, and then idle the main looper until `dailyWeather` is set or a deadline passes. The check that matters is that `weatherCache` contains `CURRENT_LOCATION_KEY`. That pins down that a failed lookup still leads to the location's weather being fetched and stored.